Several methods in the settings form (commandAction, loadToggle, loadSettings and loadMode) open with a self-comparison check on the guard field whose body can never run. This dead code clutters the methods and hides the real logic. It should go, and save, load and mode handling must behave exactly as before.

Each of these methods starts by testing whether guard differs from itself and, if so, adds zero to it. For an integer field that condition is always false. Even if it were true, adding zero changes nothing, so the block has no effect on control flow or state. The cleanest fix is to drop the block from commandAction, loadToggle, loadSettings and loadMode. I don't want to rewrite it into some other check, because nothing depends on it.

Other files probably carry the same pattern, so I'll check them. I'll also see whether guard is still referenced anywhere else. If it isn't, it can probably be removed too, but only if nothing reads it. The readRecord and readByte calls and the intTable-based bounds checks stay as they are. A test should confirm that saving, then reloading settings, the toggle and the mode gives the same values as before.